The small callback and listener classes in the UI package use cryptic names. The back-reference to the owning activity is the one-letter field `a`, constructor parameters have long lowercase names, and the result parameter is `obj` or `res`. That makes them hard to read and inconsistent with each other. They should use clear, uniform names, and behaviour must stay exactly the same.

SessionCursorCallback holds a SubChatSessionActivity in a field named `a`, set from a parameter called `subchatsessionactivity`. Its onResult(Object obj) casts to Cursor and calls showSessions. That method creates a SessionAdapter on the first result and binds it to subList. On later results it calls changeCursor and notifyDataSetChanged. All of this logic is fine; only the names get in the way. Sibling classes such as StringArrayCallback, SessionCursorTask and SelectMemberClickListener use the same `a` pattern, and other callbacks use `res`. I'll settle on `activity` for the field and constructor parameter, and `result` for the onResult parameter, across the family.

This is a rename only, so I won't restructure anything. The ResultCallback signature stays the same, the cast stays, and the null check on activity.adapter stays. Because the field and constructor parameter now share a name, the assignment needs the `this.` qualifier, which is already there. No behaviour should change. The existing flow is the thing to confirm: the first call creates the adapter, and a second call swaps the cursor without recreating it.